The course detail screen's comment area is fragile. It can crash when a comment has no reply list, or when the course's score value is not a valid number. The comment list request also ignores the shared request parameters the other calls send. And when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. The screen should tolerate all of these without crashing or losing comments.

In the comment adapter, the reply count is set from `childLists.get(groupPosition).size()`. When a group's child list is null, for example a comment with no replies, this throws. I'll show 0 in that case. Similarly, when the header is populated from `expEntity`, `Float.parseFloat(expEntity.getGdu())` runs unguarded. An empty, null or non-numeric score will crash the fragment, while the text label above it just prints whatever string came back. I'll wrap the `setRating` call so a bad value leaves the stars alone and the text still appears. I'll catch `Exception` rather than only `NumberFormatException`, because the value can also be null.

The comment list request builds its parameters by hand: page size, object type and id. It doesn't append `httpParams`, which is probably the common parameter set used elsewhere, so I'll add it to the chain. Whether `httpParams` might duplicate a key already set here still needs a look. The other callback, the one that parses comments with a `mode`, only handles success. In `MODE_LOAD_MORE`, `currentPage` has presumably been incremented before the request is sent, so a failure has to undo that with `currentPage--`. I'll still call `super.handleFailure` so the usual error feedback is kept. A test should cover a null child list, a non-numeric or missing score, and a failed load-more followed by a retry that requests the same page.